The journey test that taps the start-navigation button right after opening the trip screen can have its tap swallowed by the app's rapid-click guard, so the test is flaky. The test has to behave like a real driver pausing between taps. HomeTest already has a private wait for this, but JourneyTest has no way to reuse it.

HomeTest has a private static waitRapidClickGuard that sleeps 250 ms, so a tap clears ClickUtils' 200 ms repeat guard. JourneyTest opens the route screen and calls performClick on bt_start_navi straight away. If an earlier tap counts toward the guard, that click can probably be dropped, and then idleUntil waits for a started activity that never comes. I want one shared helper instead of a second copy. AppTestSupport already holds idleUntil and is statically imported by both tests, so the wait belongs there as a public static. Its body stays as it is: the 250 ms sleep and the AssertionError wrapping of an interrupt.

After moving it, HomeTest drops its private copy and adds the static import. Its call sites keep the same name, so they stay untouched. JourneyTest calls the wait after clearNextStartedActivities and before the click. The test has to pin down that the navigation activity really starts after that tap.